Two-argument callbacks across the package are typed inconsistently. Some places use an unclear q91 interface, others a separate TwoArgFunction. ValueChangeCallback keeps its update action as q91, so it cannot take a standard two-argument Kotlin lambda. All of these should share the standard Kotlin two-argument function type so callbacks pass between them without adapters.

ValueChangeCallback keeps onUpdate as a q91. When the incoming int differs from the current value, or there is no current value, it sets the ARGB on callback and passes onUpdate to StreamUtils.updateValue together with the preference editor. An equal value skips both steps and returns false. That logic is fine. The problem is only the type: q91 sits alongside TwoArgFunction and CoroutineBlock as separate two-arity interfaces, which is probably why EmptyContext.fold takes q91 while ContextElement2.fold takes TwoArgFunction. The clean fix is to adopt kotlin.jvm.functions.Function2 everywhere rather than choosing one local interface and bridging the other.

For this class, the change is the import, the field, the constructor parameter and the local variable. Behaviour stays the same. StreamUtils.updateValue has to accept Function2, and every caller that constructs ValueChangeCallback needs a look. A test should check that a changed value sets the ARGB and invokes the update action exactly once, and that an equal value returns false without calling either.